Callers that work with Data Federator native connections stored in the CMS repository cannot easily load or update them by serializer. Today they have to handle the secured-connection DTO themselves and unwrap the exceptions that come back. Loading needs to return the connection's serializer, with its catalog set. When the query server cannot be reached, callers need to see that connection-server failure as a CSException rather than a generic secured-connection error. Updating needs to take a resource, a name and a serializer.

The service already has generic `load(resourceID, qsCnxFactory)` and `update(resourceID, dto)` operations. Load hands back a DTO from which `getDfNativeSerializer()` gives the serializer. Update expects a `DfNativeSecuredConnectionDTO`, which `SecuredConnectionDTOFactory.createDfNativeSecuredConnectionDTO(name)` can build. Callers that only care about the serializer have to repeat this plumbing. A failure to reach the query server also reaches them wrapped in a `SecuredConnectionException`, so they cannot tell it apart from other repository problems.

I'll add two thin, Data Federator-specific wrappers rather than changing `load` itself, because other callers probably depend on its current exception contract. The load wrapper catches `SecuredConnectionException`. If its cause is a `CSException`, it rethrows that cause and declares `throws CSException`, so a connection-server failure surfaces under its own type. Any other cause leaves the original exception to propagate unchanged. The update wrapper builds the DTO from the name, sets the serializer and delegates to `update`. This needs an import of `com.sap.connectivity.foundation.api.CSException`. The package of `SecuredConnectionException` seems to be moving to `securedconnection.exception` elsewhere, so this file's import probably needs checking too.

Tests should pin down a few cases. A successful load returns the serializer from the DTO. A `SecuredConnectionException` caused by a `CSException` reaches the caller as that same `CSException` instance. One with any other cause, or no cause, is rethrown unchanged. Update should store a DTO carrying the given name and serializer.